Several classes (the quest board, the item table, the bag, UI sprites and the save data) each carry their own copy of the same plumbing: reading a whole UTF-8 resource into a string, cutting a string at a separator character, and writing or reading one numbered record in a RecordStore, padding the store with filler records first. The copies have already drifted. SaveData, for example, pads and checks in a different way from the others. I want one shared implementation in the engine's data I/O package that all of these classes use, so the behaviour is the same everywhere and fixes land once.

Today BoardUtil and ItemTable each have a private read and split. UiSprites inlines the same stream-to-string loop and walks lines by hand. BoardUtil, ItemStore and SaveData each open a RecordStore and pad it before setRecord. BoardUtil and ItemStore pad while getNextRecordID() <= record using empty records. SaveData instead pads while getNumRecords() < record using one-byte { -1 } records, and reads only if getNumRecords() >= record. RecordReader already lives in engine.data.io and handles resource input, so that is the natural home. I'll add static readText, split, writeRecord and readRecord there, modelled on the BoardUtil/ItemStore versions, and always close the store in a finally.

Moving SaveData onto the shared helpers changes its padding: filler records become empty instead of { -1 }, and the bounds check is based on getNextRecordID. Whether that matters for existing saves, or for code that inspects filler records, still needs a look. readRecord may return null for a missing or empty record. SaveData already handles a null result, and BoardUtil and ItemStore check for null or zero length. In UiSprites, split yields a trailing empty string after a final newline, where the old loop stopped early. numbers("") probably gives an empty array, so the v.length > 0 guard skips it. The IOException message now includes "no file", which only affects logging.

All callers switch to the shared calls, and their now-unused imports go. Tests should check that split keeps empty fields, including leading and trailing ones. They should check that writeRecord on a fresh store pads up to the requested ID and that readRecord returns the same bytes. They should also check that readRecord beyond the last ID returns null.